The test helper in ConnectKitTest that decodes generated pairing QR bitmaps fails now and then. Some random pairing links (about 7 in 100) produce a clean code that the reader cannot locate, so tests go flaky. Reading every generated code reliably is what's needed.

Right now readQr turns the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to QRCodeReader().decode with no hints. That path runs the general finder-pattern search meant for camera images. Our codes are drawn cleanly with only a one-module margin, and for some payloads that search misses the finder patterns. I estimate it hits roughly 7 of 100 random pairing links, so the generated code is valid and the failure comes from the reader.

The bitmap is an unrotated, undistorted code, so I'll pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. The reader then treats the image as a pure code and skips detection, which suits exactly what we render. I'm not widening the margin in the production generator, because the test should read what we actually ship. I'll add a short comment explaining why the hint is there. The assertions should stay exact text equality on the decoded link.